Game resources requested with a query string, such as a cache-busting "?v=1", are not served from downloaded files or bundled assets, so the page falls back to the network or fails to load them. Served resources also all carry the same content type, whatever the file is. Such requests should resolve to the local file, and each response should have a content type that fits the file.

The interceptor in WebViewUtils turns the request into a relative path1 and uses it as-is. It then opens getDownPath(context1) plus that path, and if that throws IOException it opens the same name from assets. When the URL carries a query, the suffix stays in the file name, so neither lookup can match something like "res/a.png?v=1". Cutting path1 at the first "?" before the empty check fixes both lookups at once, because they share the same path. The response type is currently always mimeType, so a png or a script goes out with whatever that value is. I'll use URLConnection.guessContentTypeFromName on the cleaned path and fall back to mimeType when it returns null. That keeps the old behaviour for extensions it doesn't recognise, and avoids building my own extension table. The guess needs the query gone too, which is why the stripping comes first.

A "#" fragment is not handled, but it probably never reaches this point. Tests should check that a query-suffixed request is served from the download folder, then from assets when no download exists. An unknown resource should still return null, and partial network downloads must not leave a file behind.